Profile pictures are requested at a hard-coded 200×288 dp size in ContactAdapter and in several other adapters, and at 200×333 in the profile swipe view. These sizes should be defined in one shared place, so that changing them means one edit, not a hunt across adapters that can drift apart.

In ContactAdapter, when the recipient has content, I call UserUtils.updateProfilePictureImageView with the literals 200 and 288. The same pair is repeated in MapUserAdapter, MessageAdapter, UserAdapter (both for regular users and for partners through updatePictureImageView), and PicturePagerAdapter, where it is passed through PixelUtils.dpToPx to build the "&w=…&h=…" URL. ProfilePictureSwipeAdapter uses a different pair, 200 and 333. Nothing ties these copies together, so a resize could easily miss one.

I'll put named dp-size values in the library's Constants class: one pair for the standard user picture and a separate pair for the swipe picture. The swipe size is meant to differ, so it should not share the standard pair. Every adapter then imports Constants and passes the named values. The values stay the same, so behaviour should not change. A test could check that the constants still equal 200/288 and 200/333, and that the size URL in PicturePagerAdapter keeps its current width and height. Comments that mention "200x288" should still be accurate afterwards.